The splash screen code has small clarity problems: a needless cast when looking up the progress spinner, and a comment on the splash timeout that claims more than the code does. The code and comment should read accurately, with no change in behavior.

In `SplashScreen`, the spinner is fetched with an explicit `(ProgressBar)` cast on `findViewById`. That lookup is probably generic in the SDK the project builds against, so the cast adds nothing. I'll drop it. The larger issue is the comment above `Constants.SPLASH_SCREEN_TIMEOUT = 600*10`. It says this "raises" the timeout so the splash outlasts the ad. The assignment sets the value to 6000 unconditionally once the guard `i < Constants.SPLASH_SCREEN_TIMEOUT` passes. Nothing compares it to the previous value, and nothing ties it to how long the ad lasts. I'll reword it to say it sets the value once the ad is shown, and keep the note that the static value stays changed for the rest of the process, since that is a real side effect.

Neither edit changes runtime behavior. The matching cleanup in `FirebaseHelper` is the same kind of fix: it drops a repeated `setSessionTimeoutDuration(20000)` call and its redundant comment. A build plus a quick check that the spinner still shows its `FadingCircle` and the splash still advances is enough.